The visit customer search screen no longer builds against the shared selection singleton, `SelectedVisitCustomer`, because that singleton is now a Kotlin object with plain properties. The screen must still do three things. It must send the previously selected ids when loading the list. It must pre-check customers that were already chosen. On confirm, it must clear and refill the shared selection so the caller sees only this screen's choices.

The activity reaches the singleton through Java-style accessors: `getVisitCustomerList()` in the confirm handler and the pre-check loop, and `getIds()` when building the request params. `SelectedVisitCustomer` is a Kotlin `object` exposing `var visitCustomerList` and `var ids`. From Kotlin code those accessor calls don't resolve, so I switch to property access everywhere. Keeping Java-style getters by adding explicit functions would only duplicate the properties. There is a second problem. The confirm handler calls `list.clear()` and then refills the list. The property is typed as read-only `List`, so that mutation won't compile, even though the default value is an `ArrayList`. I retype the property as `MutableList<VisitCustomerBean>` rather than assigning a fresh list in the activity. The handler's comment says the shared list itself is cleared and refilled before `RESULT_OK`, and the caller probably relies on that shared instance.

With the `MutableList` type, any code that assigns a read-only list such as `listOf()` to `visitCustomerList` will now fail to compile. Other writers of the property still need a look. The ids logic keeps its rule that `CUSTOMER_IDS` is only put when `ids` is non-empty. A test should pin down three things. Confirming replaces rather than appends to the shared selection. The ids param is omitted when empty. Items whose `id` matches a previous selection come back with `check = true`.